Call sites of shared UI helpers still use the old parameter names. Examples are the `fragment` argument to the screen-viewed analytics observer and `boundingRect`/`dismiss` on the phrase-list book spotlight. These no longer match the updated signatures. The leading-dialog fragment needs to compile and behave as before.

This dialog fragment installs the screen-viewed analytics observer by passing itself as `fragment`. It also builds `PhraseListBookOpenSpotLight` from the `spotlight_rect` argument with `boundingRect` and a `dismiss` lambda. The helper parameters are being renamed across the codebase. The observer now takes a `lifecycleOwner`, and the spotlight composable takes `highlightRect` and `onClick`. With named arguments, the old call sites no longer resolve. The sibling `NextDayReviewCardLeadingDialogFragment` gets exactly the same rename.

I keep this a pure rename at the call site. The fragment itself is still the owner passed in, and the lambda still just calls `dismiss()`. The comment says this is a full-window dialog that back press and outside touch cannot close. The spotlight tap closing it is unchanged. A null `spotlight_rect` still renders nothing. The thing to confirm is that screen-viewed analytics still fire for `SCREEN_NAME`, now tied to the same lifecycle owner, and that tapping the spotlight still dismisses the dialog.